In a live broadcast, opening the Faces (emoticon) panel is broken. The panel and the host's options toolbar sit underneath the broadcast's items, such as the next-match slot, its waiting list and a joiner's controls. Those items cover them and catch the taps, so faces, Sticker shop and the options can't be used. While Faces is open, the panel and toolbar should come out on top. Once it closes, the items should be on top as before.

When EmoticonPanel shows or hides itself, it only toggles visibility on panelState.groupLayout and panelState.layout. The containers broadcast_panel_layout and broadcast_toolbar stay at their normal elevation. So the next-match slot, the waiting list and a joiner's controls can still be stacked above them, both in drawing and in touch. A tap on a face or on Sticker shop then probably reaches the slot's offer to join. A tap on the options probably reaches the waiting list.

I'll set translationZ on those two views in the same show/hide path: 1dp when shown, back to 0 when hidden. A tiny raise is enough, and it is fully undone on close, so the original stacking comes back. Reordering the views would touch the layout for good, which I want to avoid. The views are found through panelState.activity, so both ids probably need to exist in every activity that uses this panel. That still needs a look.

Tests should cover four things with Faces open:
- tapping the options toolbar opens the options dialog;
- tapping each face puts it in the chat input;
- Sticker shop opens StickerActivity, and the join offer dialog is not the one that shows;
- after closing Faces, the waiting container and queue entries show again.